The car-device invoice list screen (the newer InvoiceHistoryNewBean version) no longer matches the shared list and resource helpers that the other list screens are moving to. It still uses the old RecyclerViewModel parameter names, the old getDimens call style and an onBind signature with a non-null binding. It also passes the invoice list to updateData without accounting for null entries. This screen should line up with the unified list API, as the sibling invoice, apply and repayment lists are doing, so the module builds again and a response with null rows still renders its real invoices.

Today this view model builds its RecyclerViewModel with layoutId, canRefresh, canLoadMore, mEmptyMsg and adapterListener. It overrides onBind with a non-null ViewDataBinding. It computes the row margins with getDimens(R.dimen.x) and hands it.list ?: emptyList() to updateData. The sibling screens are converging on one set of names: layoutResId, onRefresh, loadMore, emptyStr, onItemClickListener, a nullable dataBinding in onBind, and a resource-id extension form like R.dimen.sw_20.getDimens(). With that shared API, this file probably no longer compiles. The list element also appears to be typed as nullable, since the other invoice screens now filter it as well.

My plan is to follow the siblings exactly instead of adding adapters or keeping aliases. I'll rename the constructor arguments, make dataBinding nullable to match the override, and switch the three getDimens calls to the extension form. The margin logic stays the same. Both margins are reset on every bind because holders are recycled. Position 0 gets sw_m8 on top. The row at data.size - 1 gets sw_20 on the bottom, and a single-item list gets both. For the data, I'll use it.list?.filterNotNull() ?: emptyList(). A null list still becomes empty so that updateData runs with the page info. Null rows are dropped rather than crashing the bind or the click cast to ListBean. The error branch stays as it is.

One edge case is that dropping nulls can make a page shorter than the server's page size. Whether load-more decides from it.page or from the item count still needs a look. A test should cover three responses: one with a null list, one with a mix of null and real items, and one with a single item. The single item should get the sw_m8 top and sw_20 bottom margins. The empty message and the click navigation should stay unchanged.